The empty-state item content copies its primary and secondary action callbacks into extra local variables before passing them to the surface box. The copies add nothing and make the composable body harder to read. The callbacks should be passed straight through, with behaviour left the same.

In the composing branch, EmptyStateItemContent reads items.isEmpty() on each recomposition and takes the fill modifier. It then assigns onPrimaryAction and onSecondaryAction to the locals onPrimaryAction2 and onSecondaryAction2, and uses those only to call ComposeHelpers.SurfaceBox. The locals are never reassigned or used anywhere else, so they do no work. I remove them and pass the two fields directly, keeping the argument order and the 24576 flags value unchanged.

The callbacks are read at the same moment as before, during that one invocation, so the same function references arrive at SurfaceBox. The skipping path, which calls skippingComposer.N(), stays as it is. Nothing else in the file needs to change. Since behaviour does not change, no new test is needed. An existing check that the primary and secondary callbacks fire from the empty-state surface, if one exists, should still pass.